The chat code compares message and sender kinds against bare integers in several places. Message kinds are 0 for broadcast and 1 for one-to-one, and content kinds are 0 for audio, 1 for text and 2 for image. Recording timings are also bare numbers. Because 0 and 1 stand for different things depending on the field, the broadcast screen, the one-to-one chat, the conversation list and the shared chat adapter are hard to read and easy to get wrong. I want every place to use shared named values with the same meaning.

BroadcastFragment builds outgoing messages with setTypeMessage(1) for text and setTypeMessage(0) for audio. It keeps incoming chat messages only when getType() == 0. It stops recording 500 ms after release and enforces a 10000 ms maximum recording length. ChatFragment, ListChatFragment and ChatAdapter use the same numbers with the same meanings, but "0" means broadcast in one place and audio in another. The numbers are correct today, so the risk is a future edit comparing against the wrong field.

I'll name each meaning once in Utils: TYPE_BROADCAST and TYPE_ONE_TO_ONE for the message type, and TYPE_MESSAGE_AUDIO, TYPE_MESSAGE_TEXT and TYPE_MESSAGE_IMAGE for the content type. TYPE_USER_DRIVER is for the sender and receiver checks that compare getTypeUser() to 1. The two recording delays become RECORD_MISSING_ENDING_FIX_INTERVAL and RECORD_MAX_LENGTH_INTERVAL. The adapter's switch uses these as case labels, so they have to be compile-time int constants, not an enum or computed values. An enum would also mean changing Message and the JSON parsing, which I'd rather not touch. The values must stay exactly 0, 1 and 2, because they match what the server sends, and 500 and 10000, because they are the current recording timings.

While I'm in the code I'll rename the adapter's stopAudio1 to stopAudio, and both fragments' onStop must follow. In ChatAdapter the local variable named broadcastMessage becomes message, since it also holds one-to-one messages. ChatFragment's `> 500` audio-length check is a different threshold, so it stays as it is. Behaviour must not change. A test should check that the constants keep their numeric values, that a text and an audio broadcast render the right views, and that the notification tap still routes type 0 to broadcast and type 1 to the one-to-one chat.